The stats model classes use field names that do not fit what they hold. AdInfo is really a reported event, yet its fields are called adId, title, imageUrl and clickUrl. TrafficRecord keeps run times and byte counts in key, label, startTime and endTime. ConfigEntry keeps activity timing in name, url and data. This makes the JSON serializers, the database helper and the report tasks hard to read and easy to break. Please rename these fields so each one matches the JSON key it becomes. The JSON output and the stored table columns must stay exactly as they are.

The JSON helper builds three arrays. For events, it writes "eventID" from AdInfo.adId, "otherMsg" from imageUrl, "createTime" from clickUrl and "subEvent" from title. For traffic, it writes "runStartTtime" from TrafficRecord.key, "runEndTime" from label, "internetAsserssType" from text, and "runFlag" from count. It also writes "upFlow" and "downFlow" from startTime and endTime. For config, it writes "activity", "startTime" and "endTime" from ConfigEntry.name, url and data. So the field names say nothing about the values. A reader has to look at the JSON keys, or at the code that fills the fields, to learn what each one carries. In FlowReportTask, for example, transmitted bytes go into a field called startTime.

The fix is a plain rename of the public fields in the three model classes. Each field gets a name that matches its JSON key: eventId, subEvent, otherMsg, createTime; runStartTime, runEndTime, networkType, upFlow, downFlow, runFlag; activity, startTime, endTime. I keep the class names AdInfo, TrafficRecord and ConfigEntry. I also keep the types (String, int, long) so every assignment and getter call still compiles unchanged. Renaming the classes would reach further than this task needs. I do not touch the JSON keys, including the misspelled "runStartTtime" and "internetAsserssType". The server probably expects those exact strings, so changing them would break the wire format.

The database helper is the delicate part. Its column names are adId, title, imageUrl, clickUrl, key, label, text, count, startTime, endTime, name, url and data. They must stay the same, or existing installs would lose their stored rows, and a schema change would need a migration. So in ReportDatabase only the Java side of each mapping changes. For example, eventId still reads from and writes to the "adId" column, and upFlow still maps to "startTime". I have to pair every field with the right column, because a swapped pair would still compile and would silently corrupt data. The AdInfo doc comment should also describe an event instead of an ad.

Every writer of these fields has to follow the rename: StatAgent.reportEvent, CrashReportTask, FlowReportTask and the ReportDatabase load and save methods. The reportEvent parameter becomes eventId. FlowReportTask's clamp to non-negative byte counts keeps the same logic under the new names. Any remaining user of the old names will fail to compile, so the compiler will find them. I should still search for any reflective access by name, which the compiler would not catch.

StatAgentTest builds AdInfo objects and asserts on adId and imageUrl, so it moves to eventId and otherMsg. The tests should still check that a reported event with id "2001" comes back from loadEvents with that eventId. They should also check that a crash row has eventId "crashReport" and an otherMsg containing the exception message. Together those prove the save and load round trip through the unchanged columns still works.